The chapter cache queue misbehaves in three ways. After stop(), its workers keep sleeping or waiting on an empty queue instead of exiting. Once the full set of workers has been created, a later run() never starts new ones, so caching cannot restart. A chapter counts as already cached when its file name merely appears inside another name, so "1.html" is skipped if "11.html" exists. Switching to another book on the same source also keeps the old book's pending chapters. Stopping and restarting should work, only exact names should count as cached, and changing book should drop the old queue.

Today stop() only sets isStart to false. Each worker checks that flag once per loop pass, but it spends most of its time in a sleep or blocked in take(). With an empty queue, take() never returns, so the worker never gets back to the check. The flag is also a plain field read from other threads, so a worker may never see the change. I will make isStart volatile, and have stop() interrupt every thread in threadList so that a sleep or take() wakes up. I expect the worker's catch to fall back to the while condition, which is now false, so the worker leaves the loop. I still need to check that the catch neither rethrows nor loops in a way that ignores the flag. SaveChapterQueueThread has the same kind of flag, so it should become volatile as well.

The second problem is in run(). It tops threadList up to threadCount, but nothing ever removes an entry. As the old doc comment says, once ten threads have been added, later calls add none, even if every one of them has exited. Before topping up, I will walk the list with an Iterator and remove any thread that is no longer alive. I prefer this to clearing the list in stop(). A stop() quickly followed by run() can leave a worker that has not yet handled its interrupt. If it then sees isStart as true again, it keeps working. Because it is still alive, it stays in the list and is counted, so run() does not create more workers than threadCount.

The cache check in setData and in the single-chapter method calls contains() with the key on the whole listing string, so "1.html" matches inside "11.html". I will make the match use boundaries: put a comma in front of the listing, and look for the key with a comma on each side. That finds whole names only. It does depend on every name in the listing being followed by a comma, including the last one. I need to check how fileNameList is built, because otherwise the last cached file would never match. The comment about the leading "/" in the second method's substring still applies, and I am not changing that part.

In setBook, the pending queue is cleared only when the callIndex changes. A new book on the same site therefore inherits the previous book's chapters, which are then saved under the new book. I will clear the queue when either the book id or the callIndex differs. I will compare the ids with TextUtils.equals so that a null id does not throw. The surrounding guard stays the same: there must already be a book and a source, and the queue must not be empty. The log message should say that the book or the source changed.

A few edge cases matter. Interrupting a worker while it is downloading may cut that one chapter short. That is acceptable on stop, since the chapter is not marked as cached and setData can queue it again. stop() before any run() has to cope with a null threadList, so I guard against that.

The test should pin down all three fixes. First, with "11.html" on disk, a chapter ending in "1.html" must still be queued. Second, calling setBook with a different id on the same source must empty the queue. Third, after run, stop and a short wait, a second run must start fresh workers that take a newly put chapter until the queue is empty.